The selection-clearing logic in StateSetterAction walks the item indices with its own range and iterator types (IndexRange, IndexIterator with a hasMore field) instead of the standard Kotlin ranges used elsewhere. That makes the code harder to read and keep consistent. It should use Kotlin's usual integer range and iterator, with the same behaviour.

Today, when a MultiSelection is not complete, the code builds a range from 0 until selection.items.size using Ranges.until. It then scans the indices with an IndexIterator, reading its hasMore field and calling nextInt, and stops at the first index where isSelected is true. If the scan runs out of indices, it breaks out of the noneSelected block, and by the comment that clears the flag. I want kotlin.ranges.IntRange from RangesKt.until, cast the iterator to IntProgressionIterator, and call hasNext() in place of the field. Nearby code such as LongList, IntList and SpectrumProcessor moves to the same standard types, so I match them rather than keep a separate helper.

The control flow stays exactly as it is. An empty range, meaning no items, has to end the scan at once and clear the flag. I keep the guard on whether the range is a Collection even though it is probably redundant. A test should cover zero items, three items with none selected (flag cleared), and one selected item (state unchanged).